The launch activity registers a local broadcast receiver for the "LaunchServicesActivity" step chain and never unregisters it, so it outlives the activity and can keep reacting to broadcasts. Separately, the touch service is started even when touch is disabled in settings; it should only start when enabled.

In onCreate, mMessageReceiver is registered with LocalBroadcastManager for "LaunchServicesActivity". Registration happens even after an earlier step has called finish(), because finish() does not end onCreate. The existing comment says nothing in the class unregisters it, so each launch probably leaves a receiver holding the activity. I can't unregister in onDestroy or at the earlier finish() points, because the broadcast chain still needs the receiver after those calls. startOtherServices is the chain's last step: it calls MyApp.onPostStart() and then finish(). So I unregister there, just before finish(), and update the onCreate comment to say where release happens.

In the touch-area check, when srvON is false the code calls startTouch() unconditionally. I'll require AppUtils.isTouchEnabled(context) as well. A disabled touch setting then falls through to the else branch, which checks SlideViewService3. That branch's behaviour is worth a look to confirm it is right in that case. A test should confirm two things: after the chain completes, the receiver no longer gets "LaunchServicesActivity" broadcasts, and with touch disabled startTouch is never invoked.